The spot light screen, the guided first-generation flow with style and model tabs, no longer fits the code around it. It refers to a batch-size sheet binding, a styled dialog class, a hint runnable and model-card fields that do not match the advanced-settings sheet and model card layouts now in use. The setup action that drives the screen's steps cannot reach the fragment state it needs. The back-stack guard before moving to the next screen checks a misspelled destination id. The screen should build and work with the current bindings and navigation graph so the onboarding flow runs end to end.

Right now `SpotLightFragment` keeps its state private: the default prompt, the hint runnable, the 100-character limit, the main-looper `handler` and the lazily created `loadingDialog2`. The dialog is a `StyledBottomSheetDialog`, the batch-size helper takes a `BatchSizeBinding` with `batchOne` through `batchFour`, and the model cards are read through fields called `d` and `f`. Several click handlers hide the keyboard with `Extensions.hideKeyboard(this@SpotLightFragment)`. `navigateToMiveVan` pops and navigates only when the current destination is `R.id.sportLightFragment`.

None of this matches what the rest of the screen expects. `SpotLightSetupAction` fills the sheet from `BottomSheetAdvanceSettingsBinding`, whose buttons are `noOne` to `noFour`, and passes that binding to `fragment.updateBatchSelection`. It also reads `fragment.loadingDialog2`, `fragment.handler` and `fragment.hintRunnable`, none of which it can see while they are private. `SpotLightBinding` exposes the four model cards as `ItemModelsAndStylesBinding`, and the avatar style adapter reads that binding through `ivModel` and `tvName`, so `d` and `f` are stale. The destination id is misspelled with an extra "r". It probably resolves to nothing, or to an id the current destination never has, so the guard would never let Continue or Skip leave the screen.

My fix is to line the fragment up with what already exists instead of adding adapters or wrappers. The state the setup action touches becomes non-private, and `navigateToMiveVan` loses `private` as well. I could keep the fields private and add getters, but the setup action reads them as plain properties, so public vals are simpler. The dialog becomes the material `BottomSheetDialog`. It still loads `R.layout.dialog_loading` lazily on first access and still needs an attached context, and it must still be dismissed in `onDestroyView`. The hint runnable takes the typewriter runnable type from the UI handlers package. The setup action cancels it through `handler.removeCallbacks`, which replaces its old reference to a style-picker callback. Keyboard hiding uses the imported `hideKeyboard` extension on the fragment, the same behaviour with less noise. The guard compares against `R.id.spotLightFragment`.

`updateBatchSelection` keeps its logic. All four options reset to the unselected drawable, then the one matching `Constants.generateImageModel.batch_size` gets `gradient_selected` and white text. A value outside 1 to 4 still leaves none highlighted. The setup action's option indices run 0 to 3 while `batch_size` runs 1 to 4, so `BatchSizeSelectLambda` has to keep that offset, and I'll check it. The guard's purpose also stays the same: a second click after the first navigation is ignored rather than popping some unrelated screen.

Other files also need a look. The setup action has to switch to property access on the fragment and the binding root, and to call `updateBatchSelection` as a member function. The nav graph needs to contain `spotLightFragment` under that exact spelling. `ItemModelsAndStylesBinding` has to expose `ivModel` and `tvName`, and the adapter's move to the stock coil loader goes with that rename. Any other caller of the old batch-size binding or the styled dialog probably needs the same treatment.

A test should check that `updateBatchSelection` highlights exactly the `no*` view for each batch size from 1 to 4 and none for other values. It should check that `navigateToMiveVan` navigates only while the current destination is the spot light fragment and does nothing on a repeat call. It should also check that `setupModelPreviews` writes "Realistic", "Realistic v2", "Omni v1" and "Omni v2" into each card's `tvName`.